On the My Account screen, if loading the account data fails, the pull-to-refresh spinner keeps spinning forever, even after the error is reported. The spinner should stop whenever the load finishes, success or failure, so the user isn't left looking at a screen that seems stuck.

In `fetchMyAccountData`, `refreshingSwipeLayoutEvent` is posted `true` before the `updateSubscriberDetail()` chain is subscribed. Only the success consumer posts `false`, after it sets `showData` and `userDetails`. The error consumer is a bare method reference, `errorLiveData::postValue`, so a failure only reports the error and never clears the spinner. The existing comment even says the spinner is turned off only on success. I could make whoever observes `errorLiveData` reset the refresh state. That would spread the loading state across two places and rely on every observer remembering to do it. So I'll turn the error handler into a lambda that posts `false` to `refreshingSwipeLayoutEvent` and then forwards the throwable to `errorLiveData`. I'll also update the comment to say the spinner stops on both outcomes.

On failure `showData` and `userDetails` stay as they were, so previously loaded data stays visible, which seems fine. A test should stub `updateSubscriberDetail` to error and check that `refreshingSwipeLayoutEvent` ends at `false` and `errorLiveData` holds the throwable. It should also check that the success path still ends at `false`.